The app has two response entity classes, RegisterID and RegisterGid, that both seem to model the same small server reply carrying a result code. Screens such as address deletion in ChoiceActivity parse that reply with RegisterID. Every screen should use the single RegisterGid type instead, so there is one shape to maintain and nothing drifts.

Right now ChoiceActivity keeps a RegisterID field, deserializes the DelAddress reply into it with GsonUtils.json2bean, and switches on Integer.parseInt(registerID.getResult()), with case 0 meaning success. RegisterActivity and ReviseAddressActivity already import RegisterGid, and the other screens use the RegisterID type in the same way. The plan is to make RegisterGid the only type. That works only if RegisterGid exposes a getResult() that returns a String and maps the same JSON key, so I still need to check its fields before I switch anything over.

I am changing only the import, the field type and the class literal passed to json2bean. I am keeping the registerID variable name so the switch bodies stay as they are, even though the name no longer matches the type. The same swap has to go into every activity that uses RegisterID. In the two files that already import RegisterGid, this leaves a redundant import. Java allows that, but I should remove it. Once nothing references RegisterID, the class itself can probably be deleted. A test should confirm that a DelAddress reply with result "0" still deserializes into RegisterGid with getResult() returning "0", so the success branch runs.